When the time picker dialog is recreated, for example after a screen rotation while it is open, it forgets that it was limited to the current time. The user can then choose a time in the future and it is accepted. Going the other way, if the limit did survive, picking a future time would crash because the notification callback is gone after recreation. The dialog should keep its max-time limit across recreation and clamp future picks without crashing.

Today `maxTime` is a plain field that is set through `setMaxTime`. It is not persisted, so when the fragment is recreated it goes back to false. `onTimeSet` then skips the clamp, and a future hour and minute pass straight through. The KDoc on `onSetMoreTimeListener` says it must be set before a pick once max time is on, or `onTimeSet` throws. That is because it is a `lateinit` lambda, and a recreated fragment never gets it back.

I'll save `maxTime` in `onSaveInstanceState` under a private key and read it back in `onCreate` when a saved state exists, with the current value as the default. A fragment argument would also work, but `setMaxTime` is called after construction, so the instance state is the natural place for it. The listener is a closure and cannot be saved. Once `maxTime` survives, a recreated dialog would reach `onSetMoreTimeListener()` with the listener still uninitialised and crash. I'll guard that call with `::onSetMoreTimeListener.isInitialized`, so the clamp still happens and only the notification is skipped. I'll update the KDoc to describe this: the listener stays unset after recreation until someone sets it again. Whether callers re-attach it, for example from the host's own restore, probably needs a look.

A test should recreate the dialog after `setMaxTime` and pick a time later than now. It should check that the reported hours and minutes equal the current ones and that nothing throws. A second test should check that a time in the current minute still passes unchanged, since the comparison ignores seconds.